On the chat-phrase search screen, starting a new search after scrolling through earlier results does not begin at the first page. This happens whether the search comes from the keyboard action, the search button, or tapping a history or hot keyword. The keyword is also not saved to search history. Each new search should start fresh from page one and record the keyword in history. Paged "load more" requests should not record it again.

The search screen pages its results with `page`, `pageSize` and an `isLoadingMore` flag, and every entry point calls `search()` directly. These are the IME action on `inputTv`, the `text_search` click in the click handler, and the history and hot keyword item clicks. None of them resets the paging state. If the user has loaded more pages and then searches something else, `search()` probably sends the old page number and may treat the response as an append. Also, nothing in the search path records the keyword, so history never grows from typed searches.

I'll put `page=1;isLoadingMore=false;` right before each user-initiated `search()` call rather than inside `search()`. The load-more path probably calls the same method and must keep its advanced page. Inside `search()`, after the empty-key check and hiding the keyboard, I'll call `showHistory(key)` only when `!isLoadingMore`. That records new searches but not page fetches. I still need to check that `showHistory` dedupes repeated keywords, since tapping a history item re-adds its own keyword. Tests should cover three things: a new search after loading more requests page 1, load-more leaves history unchanged, and each entry point adds the keyword once.